The map-status listener field in MapActivity2 is named `listent`, which is a misspelling and tells a reader nothing. The same field has the same bad name in the other map activities. It should have a clear, consistent name in every activity so the code is easier to read and search.

In MapActivity2, `listent` is a public field holding an anonymous BaiduMap.OnMapStatusChangeListener. The only visible reference to it is the `baiduMap.setOnMapStatusChangeListener(listent)` call made while the map view is set up. The name looks like a typo of "listener", and it does not say which of the several map callbacks it handles. The activity also registers a map-loaded callback and probably others. I am renaming the field to `mapStatusListener`, which names the event type it handles. I am leaving the listener body, the field type and the registration order unchanged.

The same misspelled field exists in LPActivity282 and MOneMainActivity282, so I am renaming it there too to keep the activities consistent. The field is public, so I still need to search the project for any outside access to `listent`, for example from fragments, subclasses or reflection, and update it. There is no behaviour change to test. A compile of the whole project is enough to show that no old direct reference remains.